The drawer fragment no longer builds against the shared libraries. It still implements a login-callback interface from the zcommons base-interface package that has been renamed, and its visit-tracking helpers read the session id through a preferences accessor whose name has changed. The fragment should follow the current names so the module compiles again. The once-per-session nudge logic must keep recording and checking visits exactly as it does today.

DrawerFragment implements UserLoggedInCallback, and both recordVisit and the nudge check read the session id through JumboPreferenceManager.getSessionIdFromPref(). Those names have changed in the shared code. The login callback is now UserLoginListener, and GoldWebViewFragment is being moved to it the same way. The session accessor is now getSessionId(). Because the old names are gone, this file fails to compile. The fix is to switch the import, the implemented interface and the two session-id calls to the current names. I keep the UserLoggedInCallBackListener import, which is a separate type. I would rather not add a shim or a local alias for the old names, because other callers are moving directly to the new ones.

I need to confirm that UserLoginListener declares the same methods with the same signatures that DrawerFragment overrides today. If it doesn't, those overrides need adjusting too. I also need to confirm that getSessionId() returns a non-null String, since both results are stored in non-null String vals. If it can return null, those declarations would need changing. The visit logic stays the same. recordVisit stores the id under sessionKey and bumps the count for the current count key. The show check returns true when the stored session or the map is missing, or when the current count key has no entry. A test should record a visit and confirm that the nudge stays hidden within the same session and shows again when the session id differs, as long as the stored count permits it.